Coroutine lambdas, such as the progress lambdas and billing actions, start their resume step by calling an opaquely named helper, `n_2.d0`, to check the incoming result. Readers cannot tell what it does. These call sites should use the standard, recognisable Kotlin result-failure check instead, so the intent is obvious and the code stops depending on an unclear utility.

Today `CheckProgressLambda.invokeSuspend` calls `n_2.d0(o)` on the resumed value before advancing the bar with `setProgressValue` and rechecking it against max. Nothing in the name says what this does. From where it sits, at the top of a suspend body's resume step, it is probably the usual "rethrow if the previous step failed" check. The same call opens `DownloadProgressLambda`, `ProgressAdvanceLambda`, and the billing actions' `g` methods.

I'll switch every call site to `kotlin.ResultKt.throwOnFailure`, which states that intent directly. I'm not keeping the helper and renaming it, because a project-local alias for a standard-library function adds nothing. I still need to confirm that `n_2.d0` really behaves like `throwOnFailure` and has no side effects before relying on this.

Each file swaps one import and one call. The remaining callers need a search across the project, and `n_2` should only go once nothing else uses it. A test should check two things: a failure result resumed into the lambda throws before any progress update, and a normal value still advances the bar by `step`.